On the safety re-apply edit screen, and the other edit forms that take attachments, rotating the device or letting the system recreate the activity breaks the attachment area. The screen gets a fresh attachment GUID, so files already uploaded are no longer tied to the application that gets submitted. A second attachment block can also be stacked on top of the restored one. A recreated screen should keep working on the same attachment GUID and show exactly one attachment block. That way uploads made before the recreation still belong to the form.

Right now mAnnexGuid is set from UUID.randomUUID() when the field is initialized, and nothing ever carries it across a recreation. The field comment even says each new activity instance gets a new one. On every onCreate the code also builds a new AnnexFragment and adds it to R.id.fgAnnex under the tag "annex". After a configuration change the FragmentManager has already restored the old fragment, which still holds the old GUID. So the container ends up with two blocks, one on the old GUID and one on the new. The AnnexGuid sent on submit is the new value, and the files uploaded before the rotation get orphaned.

My fix is to write mAnnexGuid to the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back before anything uses it, falling back to the freshly generated value when the bundle lacks it. For the fragment, I look up "annex" with findFragmentByTag first and only create and add one when nothing was restored. I keep the restored instance in annexFragment, because the rest of the activity holds that field. I could instead remove the old fragment and re-add a fresh one. That would throw away the fragment's in-memory state and cause a needless reload, and reusing it is simpler. A brand-new form still gets a new GUID, since savedInstanceState is null then.

The same pattern is needed in the sibling edit activities: SafeMeetingWork, LeaveNote (which also has mFlowGuid to keep), SafeForm, SafeInspect and SafeLicenseApply. PhotoEditActivity and SafeMeetingWorkDetailActivity need it too, as does the shared SafeCallback.addAnnex helper. A test should recreate the activity and check two things: the AnnexGuid submitted matches the one used before, and exactly one fragment tagged "annex" exists.